The main tabs (tasks, training, rhythm, profile) open straight into their content, with no visual header or short introduction explaining what each tab is for. Each tab should show its own illustrated promo card, with a title and subtitle, at the top.

Right now TaskBoardFragment.onViewCreated only sets up the task and habit adapters and then starts observing data. The comment there says that order matters, because observeAll's collector uses the lateinit adapters. The tab has no header artwork or intro text. The same gap exists in TrainStudioFragment, RhythmFragment and MeDipuFragment. So rather than write per-fragment header code four times, I will add one shared helper, TabPromoCard.bind. It takes the fragment's root view, a drawable and two string resources. Each tab then passes its own img_tab_promo_* drawable and tab_promo_*_title and tab_promo_*_subtitle strings.

I call bind first in onViewCreated. It touches only the promo views, so it does not disturb the adapter-before-observeAll ordering. The layouts probably need the card included, and the drawables and strings need to exist. I still need to check how bind behaves if a layout lacks the card. A test should confirm the task tab shows the task-specific image and texts.